The rule for caching house-ad images is copied into four places: the sticker pack adapter, the sticker pack details screen, the home screen and the GIF detail screen. Only a still image whose file name says jpg, jpeg or png is written to the cache. The copies could drift apart. I want one shared definition of this rule that every screen uses, so the screens stay consistent.

In StickerPackAdapter's onResourceReady, the code lowercases the last segment of sdcardFileName. It returns false unless the resource is a BitmapDrawable and the name contains "jpg", "jpeg" or "png". The other three screens have the same check, each with its own copy of the explanatory comment. The check itself is correct. The problem is that it is repeated, and one edit to the allowed extensions would have to be made four times. GifStorage already holds shared storage state (folderPath), so a static predicate there that takes the Drawable and the raw file name fits the existing structure. I'm not adding a base class or a Glide listener subclass, because the callers differ in what they do after the check.

The predicate has to keep the exact semantics. That means lowercasing inside the helper, the substring match rather than an exact extension match, and the instanceof test that guards the later cast to BitmapDrawable. Each caller then passes its last path segment. The explanatory comment moves to the helper's Javadoc. A unit test should pin down the following cases. A BitmapDrawable with "AD.PNG" is cacheable. A non-bitmap drawable with "x.png" is not. A BitmapDrawable with "x.gif" is not.